NumberInputValidator's validate method calls string helpers through odd facade classes in the xe package rather than the standard Kotlin text utilities. It should use the public Kotlin string API, so the validator builds and links against the regular Kotlin standard library and reads clearly.

Right now validate trims the value and strips a leading "$" through StringsKt__StringsKt. It parses the rest with StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull, both imported from xe. These are part-class names that Java code should not reference directly, and I'm unsure what the xe package provides. The public facade kotlin.text.StringsKt exposes the same trim, removePrefix and toDoubleOrNull as static methods. I'll switch to that single import. I won't reimplement the logic with String.trim or Double.parseDouble, because String.trim strips characters up to space rather than whitespace, and Double.parseDouble throws rather than returning null. Either swap could change which inputs pass.

The behaviour stays the same. A null parse, or a value equal to 0.0, fails, and anything else passes. RangeNumberValidator gets the identical replacement, and LinkUtils drops its xe import as well. Tests should pin down "$5" and " 5 " passing, and "0", "$0", "" and "abc" failing.